The `onUpgrade` method in the recordings database helper takes its version arguments as `paramInt1` and `paramInt2`. The upgrade logic compares these names against version numbers, so a reader has to work out which one is the old schema version and which is the new. Rename them so the method says plainly what it compares. The lyrics helper has the same problem and should get the same names. Behaviour must not change.

Right now `onUpgrade` in `RecordingsDatabaseHelper` only runs migrations if `paramInt2 > paramInt1`. After that come cumulative blocks for `paramInt1 < 2`, `< 3`, `< 4` and `< 5`, and each adds that version's columns with `ALTER TABLE recordings`. Because the steps are cumulative, a version-1 database runs all of them in order. That logic is correct. The problem is the names, which hide which argument is the starting version. That makes it easy to get the comparison backwards when the next version block is added. SQLiteOpenHelper passes the old version and then the new one, so I'll rename them to `oldVersion` and `newVersion`. Those are the usual names and match the framework's meaning.

This is a pure rename. Every comparison keeps its operator and its bound, and the SQL statements and the catch handling stay as they are. I'll leave the `paramSQLiteDatabase` parameter alone to keep the edit narrow. In `LyricsDatabaseHelper` I'll make the same rename. Its body drops and recreates the lyrics table on any version change and never reads the version arguments, so nothing else there changes. Other SQLiteOpenHelper subclasses probably have the same naming and are worth a look. No new test is needed beyond the current behaviour. If upgrade tests exist, they should still show a version-1 database gaining every column up through `effects`, and they should still pass unchanged.